The app test class talks to the CleverTap and Firebase SDKs through single-letter names: a class `c`, a message type `b`, and calls like `FirebaseInstanceId.a().d()`, `service.a(...)` and `cleverTap.g.updates`. This is hard to read, and the messaging service, instance-ID service and main activity are moving to the descriptive SDK names. The tests must keep compiling against those classes and keep checking the same behaviour: device and GCM IDs sent to the backend, the Google+ profile pushed to CleverTap, push notifications routed correctly, and refreshed tokens forwarded to CleverTap.

Right now the test class imports `com.clevertap.android.sdk.c` and `com.google.firebase.messaging.b`. It reaches everything through short, unclear names. The current push token is read with `FirebaseInstanceId.a().d()`, and a push is delivered by calling `service.a(new b("sender", data, null))`. The CleverTap singleton comes from `c.a(activity)`, with its profile at field `g` and its token holder at `f`. Nothing about what these tests check is wrong. The problem is that they are written against names nobody can read at a glance. The services and `MainActivity` are moving to `CleverTapAPI`, `RemoteMessage`, `onMessageReceived`, `onTokenRefresh`, `getInstance` and `getToken`. Once those production classes override `onMessageReceived` and `onTokenRefresh` instead of `a`, the test's calls to `service.a(...)` stop matching the methods the services actually implement.

So I'm treating this as a straight rename in the test, done in step with the production classes. Every assertion keeps its meaning. The device ID sent to `/app/menu` must equal the current token. The registered device's `gcm_id` must equal the same token. The CleverTap profile must hold the exact `Person` passed in, and its last update's `Email` must be `sam.lee@shop.example`. A CleverTap-flagged push (`wzrk_pn`) must not produce a local notification and must land in the SDK's `pushMessages`. A token refresh must hand the very same token object to CleverTap.

The mapping follows the calls made in the production code. `FirebaseInstanceId.a().d()` becomes `FirebaseInstanceId.getInstance().getToken()`. `c.a(context)` becomes `CleverTapAPI.getInstance(context)`. The profile holder `g` becomes `profile`, because `MainActivity` now calls `instance.profile.pushGooglePlusPerson` and `instance.profile.push`. The holder `f` becomes `data`, because the instance-ID service calls `ct.data.pushFcmRegistrationId`. The static `c.pushMessages` becomes `CleverTapAPI.pushMessages`. The fields the test inspects, `profile.person`, `profile.updates` and `data.token`, are probably recording fields on the SDK classes the tests link against. I still need to confirm that those classes expose them under the new names. If they don't, this file won't compile however carefully I rename it.

I considered a thin wrapper in the test that hides the SDK names. That would only add indirection that the production code doesn't share, so I'm not doing it. Matching the names the app code uses keeps the tests readable next to the classes they exercise.

Some cases need care. `refreshedTokenGoesToCleverTap` uses `assertSame`, not `assertEquals`. It checks that the exact string from `getToken()` reaches CleverTap, so the token accessor must still return a stable instance between calls. In the push helper, `new RemoteMessage("sender", data, null)` has to match the constructor that the message class offers under its new name. The third argument presumably stands for the notification part, which the service reads through `getNotification()`. I also need to confirm that `Plus`, `Person`, `Gson` and the AutoSuggest model imports are untouched. The `Person` accessors in `MainActivity` are being renamed too (`getDisplayName`, `isPlusUser`, `getImage().getUrl()`), so whatever builds the `Person` fixture in this test may need a look.

What the tests should pin down stays the same as before. The menu request carries the current token as `deviceID`. Google+ login pushes the person and an `Email` profile update to CleverTap. Bypass pushes show title and big text. CleverTap pushes are handed off rather than shown. Token refresh forwards the identical token. If the whole class compiles and these assertions still pass, the rename kept the behaviour.